The monitoring-point history test starts its own throwaway history HTTP server for a single test. It also deletes and re-inserts the `monitor.point.http.server.url` row in `wwyt_base_config` to point at that server. This duplicates setup and rewrites shared configuration in the middle of a test. I want the test to use the history endpoint that the common risk test fixtures already provide. The history-by-tag assertions and the real-value assertions should stay exactly as they are.

Right now the test writes a real-time point into `mhPointDB`. It then calls `MonitorPointHistoryServer.start(0)` to get an ephemeral port and builds a local URL from it. It swaps the base-config row for `monitor.point.http.server.url` (tenant 1, org '001') to that URL and PUTs a history sample to `/WRITE`. Next it checks that `/mh/monitoring-point/value-his` returns `"value":60`, and it stops the server in a finally block. The per-test server and the config rewrite are the problem. The URL stays in the table after the server stops, so later tests may read a dead address.

The shared test data helper `RiskTestData` probably already starts a history server and registers its URL in config for the whole suite. If so, the cleanest fix is to PUT to `RiskTestData.history() + "/WRITE"` and drop the local start, the config edits and the try/finally. I'd rather not keep a private server and just restore the old config afterwards, because two sources for the same setting will drift. I still need to confirm that `RiskTestData.history()` returns a base URL with no trailing slash. I also need to confirm that the config the service reads for tenant 1 and org '001' points at that same server. Otherwise the history query would miss the written sample.

The assertions themselves stay the same. The history query for the tag over 2026-01-01 00:00 to 01:00 must contain value 60, since timestamp 1767225600 falls at the start of that window. The real-value endpoint must still return 12.5. With the try/finally gone, the real-value check runs straight after the history check, as it did before.